The balances section of the salary slip PDF ("رصيد الأقساط الشهرية المخصومة") often shows the wrong number of columns. Its size follows how many monthly installments the employee has, not how many balances they have. An employee with one installment and two outstanding balances gets a one-column balance table, so a balance is silently missing. Someone with more installments than balances gets extra columns filled from empty balance fields. The balance table should list exactly the balances that are filled in, whatever the installment count is. This matters because the slip is the record employees rely on.

In the PDF-building code of `kabd`, the balance table is wrapped in `if (aksaatFilled > 0)`. That count sets the column count in `new Table(aksaatFilled)` and the colspan of the spanning title cell. It also picks the branch, from `aksaatFilled == 1` up to `== 12`. Each branch then adds header cells from the balance label fields, such as `raseed_th_lbl`, `raseed_fo_lbl` and `raseed_eight_lbl`, and data cells from the matching balance amount fields, highest-numbered first. So everything in this table reads balance fields except the count that drives it. That count belongs to the installments table. This looks like a copy of the installments block where the driving variable was never switched.

The effect shows whenever the two counts differ. Take a month with one installment (solfa) and two balances (raseedsalafyat and raseedhano). `aksaatFilled` is 1, so the one-column branch runs and only the first balance label and amount reach the PDF. The second balance is dropped. In the opposite case, with more installments than balances, the wider branches read balance fields that were never filled. They emit blank or stale columns under the title.

The fix is to drive this table from `raseedFilled`. That is probably the balance count already kept next to `aksaatFilled` when the on-screen balance rows are filled in. I still need to check that it is in scope at this point and that it counts the same fields in the same order the branches read. I am keeping the twelve hand-written branches. Turning them into a loop over arrays of label and amount views would be cleaner, but it is a much larger edit to code that lays out right-to-left columns with care. The real defect is only the selector, so a targeted change keeps the risk low. The column count, the title colspan and the branch tests all have to use the same variable. The comment above the table says the width and colspan must change together.

The edge cases keep their current behaviour, now tied to the balance count. Zero balances skip the table entirely. A count above twelve still builds the table and matches no branch, so nothing is added for it, as the existing comment describes. The net amount table after this block is still always written. Its comment names the count it ignores, so that reference should say `raseedFilled` as well. I will also read the installments table just before this block. It should stay on `aksaatFilled`, and I must not swap the wrong one.

Some of the branch comments speak of "installments" when the columns are balances. I will leave that wording alone for now, apart from the count name, so the change stays small. The column order, with balance one at the right edge, stays as it is.

A test should pin down the mismatched case. It should upload a month whose slip has exactly one installment and two balances, open `kabd` for that month, and generate the PDF. Then it should extract the text and check that the balance title and both balance amounts (5555.5 and 6666.25) appear, along with the single installment amount. The test's data is built for exactly this, since one instalment with two balances fails under the current code. The test could also check that zero, empty and "0.0" amounts stay hidden, so the counting that feeds `raseedFilled` is covered too.